When the server refuses a payment sign or payment request, each payment executor (WeChat, Alipay, wallet) handles the refusal with its own copy of the same show-hint-then-throw logic, and the copies have already drifted in their order. The wanted outcome is one shared refusal behaviour for all payment methods. The error hint and onFailed should both get the same message, and future executors should not have to repeat it.

In WechatPayExecutor, both the overseas branch and the domestic createPaymentSign branch currently handle a failed response by building an HttpException and showing it through Utils.showErrorHint in an `also` before throwing. The comment explains why: the error body can be read only once, so the hint and onFailed must share the exception's message. AliPaymentExecutor repeats this twice. WalletPaymentExecutor does it differently. It passes the raw response to showErrorHint and then builds a fresh HttpException, which probably reads an already-consumed body. That drift is what I want to remove.

I'll put a single `refused(response: Response<*>): Nothing` on the PaymentExecutor base, keeping the exception-first order, and call it from every failure branch. Returning Nothing keeps the branches type-checking without a dummy value, so signData and info still compile as definitely assigned. A helper in Utils would also work, but the rule belongs to executors and to PaymentService's routing, so the base class fits better. After this, the HttpException and Utils imports go away here. A test should check that a failed response leads to one hint and one onFailed, both carrying the same message, including for the wallet path.